Shared imports and invite links misbehave in three ways. If the app is killed while a shared recipe is still being extracted, the share is lost, because it has already left the pending store. On a cold start, an invite link or a share can go out before the saved sign-in has been restored, so it does not run as the signed-in user. And when shared text holds a link among other words, the saved recipe's source is the whole text, not the link. A share should survive until its recipe is saved, wait for the saved sign-in, and keep the real link as its source.

Today handOnPendingImport finds the pending entry by the id in the intent extra and calls store.remove(id). It emits to ImportDispatcher only if that removal wins against PendingImportResumer. So the entry is gone the moment it is queued. The extraction that follows in ImportViewModel.runImport is a network call of unknown length, and a process death in that window leaves nothing to resume. The fix is to make the store entry outlive the hand-off. A take(id) on the store decides which of the two paths hands the entry on, while the entry itself stays put. Removal then happens in runImport, in the NonCancellable block, right after the recipe is upserted. So importFromLink, importFromText and importFromImages each get an optional pendingImportId, and PendingImportCollector passes value.id through. Two paths never reach runImport: an image share whose files cannot be read, and a shared-cookbook join. The collector has to drop the entry itself in both. For the join it does so once the join ends, whether it succeeds or fails.

The cold-start problem sits in two places. The invite-link branch in MainActivity calls SharedCookbookService.join straight away, and handOnPendingImport queues the import straight away. Neither waits for the library to finish loading the stored session. Both now await authManager.awaitSessionRestore() first. I put the wait before the store lookup in handOnPendingImport, so the entry is still there if the process dies while waiting. I would rather block these two callers than gate every API call on session state. It is only these launch-time paths that race the restore.

The source-URL issue comes from runImport's fetch for links, which overwrites the server's sourceUrl with inputText. When the shared text is "Look: " followed by a link, the recipe ends up with the whole sentence as its source. Keeping the server's sourceUrl and falling back to what was sent only when the server names none fixes this. Plain URL shares keep behaving as before, provided the server echoes the link.

In this test class the old assertions checked that the store was empty right after the recipe or the cookbook appeared. Removal now runs after the upsert in the same IO block, so the recipe can show up before the entry leaves. A single assertTrue would be flaky. I replace it with a waitForEmptyStore helper that polls through rule.waitUntil with the same 10-second bound the other waits use.

The new tests pin down each behaviour. The first shares text wrapping a link and expects the recipe's sourceUrl to be the bare link. The second holds the ApiStub monitor while launching, which probably stalls the stub's reply. While "Generating recipe..." is showing, it asserts the store still holds exactly one entry. After release it expects the recipe to be saved and the store to empty.

The third test simulates a cold start. It signs in, forces SessionStatus.Initializing, reruns app.onCreate(), and then launches both an invite intent and a text share. After a pause it asserts that no current user id is set. Then it calls loadFromStorage and expects both the recipe and the joined cookbook to appear. That shows the two requests were held and then went out once the user was back. It needs the SupabaseInternal opt-in for setSessionStatus. Whether re-running onCreate rewires cleanly, without duplicating collectors, still needs a look.